The SMS login popup uses binding field names left over from a password-login layout, such as passwordEdit for the code box, passwordToggleIcon for close and clearAccountIcon for WeChat login. The code, tests and generated binding should use names that say what each view does, so wiring mistakes are easy to spot.

LoginPopup reads the SMS code from binding.passwordEdit. It wires dismiss() to passwordToggleIcon and attaches WechatLoginClickListener to clearAccountIcon. The binding already exposes phoneEdit and sendCodeButton, but the constructor parameters behind them are still named accountEdit and registerButton. Every slot of the same view type can take any of these arguments, so swapped arguments still compile. With misleading names, a wrong slot would look correct. I am renaming the fields to codeEdit, closeButton and wechatLoginButton. I am also renaming the constructor parameters and updating the slot comment in PopLoginBindingImpl. The slot indices and casts stay the same, so runtime behaviour does not change.

Because the fields are public, every caller needs updating. That includes MineFragmentTest, which sets the code and clicks WeChat login. Other popups have the same kind of naming mismatch and get the same treatment. The existing tests should still show three things: a correct SMS code logs the user in, a wrong code shows "验证码错误或已过期", and tapping the WeChat button starts the WeChat login.